Several request and response beans in the network layer have numbered placeholder names such as AccountRequest2, BaseResponse2, ApiResponse31 and ApiResponse25. Those names say nothing about which endpoint they belong to, so anyone reading the API surface or a callback signature has to trace the URL to learn what the object is for. The bean used for the phone-auth code call and the one used for the customer-registration call should have names that describe their purpose. Every place that uses them should stay consistent. The JSON sent and received must not change.

The network API class has two methods that depend on these unclear names. sendPhoneAuth posts a BusinessVerifyRequest to the sendPhoneAuth endpoint and returns a BaseResponse2 through its ResultCallback. register posts an AccountRequest2 to the createCustomerInfo endpoint and returns a UserInfoResponse. Both are overrides of abstract methods in BaseApi. That class also has convenience overloads without the params map that forward with null. Because of that, a type rename ripples through the abstract declarations, the overloads, this implementation and every caller's callback type.

I prefer a straight rename over keeping the old classes as aliases or subclasses. A subclass alias would leave two names for one thing and keep the generic signatures ambiguous. Since a rename only touches type names, the compiler will find every use I miss. The request body's class comment says Gson writes each field under its @SerializedName key, so renaming the class leaves the wire format unchanged. I name the response BusinessVerifyResponse so it pairs with the BusinessVerifyRequest it answers. I name the request RegisterAccountRequest after the register call it serves. Both constructor signatures and field annotations stay as they are. In NetworkApi, only the imports, the override signatures and the generic arguments of JsonRequestClient and NetworkClient change, and both endpoint URLs stay the same.

Other files have to move at the same time. BaseApi needs its imports and signatures updated. LoginBySmsCallback extends ResultCallback<BaseResponse2>, overrides success and defines handleResponse, so its type parameter and method parameters change. Its local parameter name baseResponse2 can stay for now, since it is only a variable name. AccountService uses BaseResponse2 in queryByTwoParams and ApiResponse31 in queryInfo. I'll rename BaseResponse2 to BusinessVerifyResponse and ApiResponse31 to QueryInfoResponse, and rename ApiResponse25 and ProductLocationRequest2 along with them. The account-side classes and any other subclass of BaseApi probably need a look too, because a missed override would simply fail to compile.

Nothing about behaviour should change, so the test should pin down exactly that. Serialising a RegisterAccountRequest with Gson should produce the same keys as before, such as loginPwd and securityAnswer. A JSON body for the phone-auth response should still deserialise into the renamed response type and reach LoginBySmsCallback.success. A clean build of every module is the main check that no reference is stale.